The Robolectric job tests carry numeric job codes in their method names: j52…, j61…, j66j67j68… and so on. Class Javadoc carries them too, as in "J66-J68:". Those codes refer to an external numbering that means nothing to someone reading a test report or the source, and the numbers drift as jobs are regrouped. Several names even share a code, such as the two j27 methods in the mine tests. I want every test method named only by the behaviour it checks, and the class comments to describe their scope without job numbers. Failure reports should then read as plain sentences.

Right now each @Test method in ExamJobsTest and its sibling classes opens with a lowercase "j" and a job number before the descriptive part. ExamJobsTest has j52OngoingAndFinishedExamsAreStartedEndedAndDeleted, j61AFinishedExamsRowOpensItsResults, and j53 through j57 for photo QA, paper creation, subject editing and importing. The numbers are not even in file order: j61 sits between j52 and j53. Some numbers cover several jobs at once, as in j66j67j68ClassAttendanceOfLastWeekAndItsDetail. Others repeat, as with the two j27 methods in MineJobsTest. The class Javadoc lines in StatisticsJobsTest, ResourceJobsTest and MineJobsTest start with ranges like "J63-J65:".

The descriptive remainder of each name already says what the test pins down. So the cleanest fix is to drop the prefix and lowercase the first letter, which gives names like ongoingAndFinishedExamsAreStartedEndedAndDeleted and aFinishedExamsRowOpensItsResults. I could instead keep the codes in a @DisplayName-style annotation or a comment. That would still tie the suite to a numbering nobody maintains alongside the code, and the descriptive names are enough on their own.

Renaming methods only breaks things if something refers to them by name. These are JUnit methods discovered by annotation, so the rename probably has no callers. I still need to search the project for run configurations, filters or scripts that select tests like "j52*". The helpers the other classes call must keep their names: examsOfCourse1, which QuestionBankJobsTest uses as ExamJobsTest.examsOfCourse1(), and MeetingJobsTest.clickRow and Host, which ResourceJobsTest uses. They carry no prefix and stay as they are. I also have to make sure two stripped names do not collide within one class. MineJobsTest's two j27 methods become mineShowsTheProfileOpensItsEntriesAndLogsOut and feedbackIsSentAndAboutShowsTheVersion, which are distinct. A lowercase leading article ("a…") reads fine.

Vote, question-bank, statistics, resource and mine tests change in the same sweep, along with other job test classes I have not yet checked. I need to search for leftover "j<digits>" method names and "J<digits>" Javadoc prefixes. No test body changes, so no new test is needed. The check is that the suite compiles and the same number of tests runs and passes under the new names.